The discount and proportional-value calculation in Funcao ignores dates that fall exactly on a window's start or end date. If the start date equals one of the window boundaries, no discount or flat-value rule applies. The same happens when the end date equals a proportional-period boundary. Users paying on those days get the wrong amount. Boundary days should count as inside their window.

Today each rule tests a strict open interval. For example, the 10% discount uses ini.after(venc1) && ini.before(venc2). A date equal to venc1 or venc2 fails both after and before, so calcula stays at whatever it held before, probably the undiscounted default. The same strictness applies to the seteecinco, cinco and flat windows on ini, and to the months/12 proportional rule on fim with venc9 and venc0. The fix is to make every range inclusive at both ends. I'm writing each as !ini.before(start) && !ini.after(end), and likewise for fim. That reads as start ≤ date ≤ end without extra equals checks or compareTo chains.

There is one side effect. Windows that share a boundary date now overlap on that day, and because the ifs run in sequence, the later block wins. I should check how venc1 through venc8 and venc9/venc0 are built to confirm adjacent windows don't share endpoints, or accept that ordering. If ini and the venc values carry time-of-day parts, equality may still be rare, so that needs a look too. Tests should pin a date exactly on each start and end boundary, one just outside each window, and the fim rule on venc9 and venc0.